The chats screen fragment is hard to read and maintain because almost every library call it makes goes through short, unclear names. The lazy holders, null checks, lifecycle callbacks, layout manager settings, confirmation dialog, list submission and delete button are all called this way, so a reader cannot tell which Kotlin, AndroidX, RecyclerView or Material API is being used. Its resume callback also sets a flag by hand instead of deferring to the parent. I want this fragment written against the real APIs under their usual names, with the same visible behaviour, matching the same sweep in the other screens.

Today the fragment works, but nothing in it reads as what it is. `viewModel` and `adapter` are typed `hi.e_2` and built with `hi.f_2.a`/`hi.f_2.b`. The null assertions go through `z.n_2.h`, `z.n_2.i` and `z.n_2.f`. The view hook is `A0`, the destroy-view hook `P()`, the resume hook `V()`. Context, resources and inflater come from `m()`, `A()` and `t()`. The layout manager is configured with `p1(true)` and `o1(true)`, the dialog with `f`, `c`, `e`, `d` and `b`, and the list is pushed with `n(...)`. Reading the surrounding comments and arguments pins each one down. Two-argument `hi.f_2.a` with `NONE` is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and one-argument `b` is plain `lazy`. `h`, `i` and `f` are `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The dialog calls are title, message, negative button, positive button and show, in that order.

I'm doing a straight rename to the real APIs and not adding local helpers or keeping aliases. The other files in this sweep already map the same short names to the same library members: `mh.f_2` to `Function`, `hi.p_2` to `Unit`, `z.n_2` to `Intrinsics`, `if_` to `kotlin.NoWhenBranchMatchedException`. Reusing that mapping keeps the codebase consistent. The click lambda becomes `Function1.invoke` returning `Unit.INSTANCE`, and the adapter factory becomes `Function0`. The unknown-state branch in `renderState` throws `kotlin.NoWhenBranchMatchedException`, so it still throws for anything other than `Conversations` or `DeleteButton`.

A few spots need more than a rename. `V()` currently does `P = true` instead of calling super. That field is probably the flag the framework checks to confirm the parent callback ran. `ConversationMoreOptionsFragment.O()` has the same shape and becomes `super.onDestroy()`, so `onResume` should call `super.onResume()` before starting the refresh. I should confirm that the parent's resume does nothing extra that would change timing. The FAB calls `o(null, true)` and `i(null, true)` become `show()` and `hide()`. The no-argument versions probably forward to a null listener with the same boolean, but I want to check that before trusting the animation to be unchanged.

The overrides are the riskiest part. Renaming `A0` to `setupView` only compiles if `ScreenFragment` declares a hook under that name. The same applies to `onDestroyView` and `onResume` in the fragment base class. `ScreenFragment` and every other subclass overriding `A0` probably need the same rename in this sweep. That still needs a look so nothing silently stops being an override. `ChatAdapter.submitList` has to be the member `n` resolved to. `MaterialAlertDialogBuilder` must be the type `se.b_2` named.

Behaviour has to stay put. The empty-state subtitle keeps its two link spans and two colour spans over the same ranges, with the separating spaces outside them. An empty `Conversations` list still leaves the adapter untouched and just fades the recycler out behind the empty state. The layout manager stays reversed and stacked from the end. Cancel stays wired to `DismissListener.NOOP_FIRST`, and delete stays on `DialogClickHandler`.

A test should pin down several things. Tapping the delete FAB opens a dialog with the delete title and subtitle. Cancel leaves the selection alone, and the positive button reaches the handler. A non-empty `Conversations` state submits the list and shows the recycler, while an empty one shows the empty state. `DeleteButton` toggles FAB visibility from `isVisible`. Any other state throws. Resume triggers `refreshConversations` through `trackCompletable` without a lifecycle exception about super not being called. `onDestroyView` clears `viewCache`.